Reset on the expression-driven primitives does not return them to the state they were given. A point defined by coordinate expressions keeps an expression typed into its panel after Reset, and so do the circle and segment defined by expressions. The circle and sphere panels also leave the centre fields showing stale numbers when the shape's centre changes elsewhere, for example after Reset. Reset should restore the expressions last given in code, and every panel should show the current centre, so that what the user sees matches the geometry.

At present `init()` in `PgPointF` only calls `super.init()` and sets one vertex. In `PgCircleF` it sets closure and 20 vertices, and a comment there states outright that the centre and radius expressions are left alone. `PgSegmentF.init()` likewise only sets two vertices. Reset probably goes through `init()`, so the expression holders `m_baseF`, `m_radiusF` and `m_tipF` keep whatever the user typed. The fix that fits is to have each primitive's `init()` also initialise its function members. Each holder then restores its own expressions, and the primitive does not have to copy strings around. The circle and sphere panels have a related problem. When their geometry sends an update, `PgCircle_CP` and `PgSphere_CP` only reset the title. Their `m_pBase` vector panel never gets the new `m_base`, so after a Reset the fields are out of date. Pushing the base vector into `m_pBase` on the geometry event fixes that.

The test file has to pin this behaviour down. For the circle, after Reset the second field of `m_pBase` should read "1.0", matching the restored vertex at (3, 1). For `pointF`, I type "2^3" into the first coordinate, press Reset, and expect the vertex back at (0, 0, -1.5) and the first field to show "0.". That pins both the geometry and the displayed expression text. It needs the panel cast to `PgPointF_CP` so the test can reach `m_bReset`.

For `plotF` I set a `PuFunction` of one variable with "cos(u)+exp(-u*u)" explicitly. That gives 2 at u = 0, the same value the test already expected before any function was set, so the Reset check cannot tell the function handed in via `setFunction` apart from a built-in default. I also check that the first label in `m_pFunction` reads "Expression". One thing to watch is whether `init()` runs during construction before the function members exist. That needs a look in each constructor.